This class calls its coroutine and function plumbing through helpers with unclear names. The suspension check compares against a marker held by an unexplained class. A failed task resumes its continuation through a helper that lives in an unrelated play_billing internal package. The shortcut predicate in the key mapping is cast to an equally unclear type. This makes the code hard to read, and it ties it to classes whose purpose nobody can state. I want these spots expressed in the standard Kotlin runtime types, the same way neighbouring classes now are, with behaviour unchanged.

Right now the first method returns whatever t.k_2.a or t.k_2.b gives back. If that result is eb.a_2.COROUTINE_SUSPENDED, it is passed through unchanged. Any other result is cast to t.a_2, so an unexpected value throws. The task-completion path checks task.g() first. When there is an exception, it resumes the xb.j_2 continuation with g3_2.u(exception). Otherwise it resumes through f(null) or with task.h(). The key mapper's case 0 casts its data to lb.c_2 and invokes it with a k1.b_2 wrapping the event to decide whether the shortcut modifier is pressed. All three depend on names whose meaning I cannot read off the code. g3_2 is also imported from play_billing, which has no business supplying coroutine results.

Each of these has a standard counterpart in the Kotlin runtime, and the other classes changing alongside this one already use them. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, as the interactors compare against. Building a failed result from an exception is ResultKt.createFailure, which DispatchTask uses for the same resumeWith pattern. A one-argument predicate invoked with invoke is a Function1. I prefer switching to these over adding local wrappers or documenting the odd names. The runtime types are what readers already know, and once the last use of g3_2 here is gone, its import goes too.

The risky part is identity and casts. The suspension check is a reference comparison. It only keeps working if CoroutineSingletons.COROUTINE_SUSPENDED is the same object t.k_2.a and t.k_2.b return. That is probably the case, but it still needs a look. Likewise, whatever callers store as data for case 0 must implement Function1. If some caller hands over an object that only implements lb.c_2, the new cast would throw a ClassCastException, so I need to check those call sites. createFailure has to produce the value the continuation treats as a failure, so the exception-first ordering keeps its meaning. I am updating the comment that names the failure helper so it points at the new call.

Beyond this class, the same replacements run through DispatchTask, the splash and settings interactors and the Hilt key-module factories. The factories now implement Provider and use Preconditions.checkNotNullFromProvides. Other files still refer to the old helpers and will need the same treatment. Once nothing uses lb.c_2, eb.a_2 or g3_2, they can be looked at for removal.

A test should pin four things. First, a suspending animation call returns the COROUTINE_SUSPENDED marker untouched, while a finished call comes back as its t.a_2 result. Second, a completed task carrying an exception resumes its continuation with a failure wrapping that exact exception, even when d is set. Third, a task without one still resumes with h() or through f(null). Fourth, in key mapping, a Function1 predicate returning true or false leads to the same actions as before.